The password login task no longer builds against the project's shared helpers. Sibling tasks such as code login, class ordering, lesson sharing and daily tasks now use the renamed dialog, params, JSON-parsing, toast and network-cancel APIs. This class still calls the old names. Its network error callback also takes a call type from an unclearly named import, `b.e`, instead of the OkHttp call type the other tasks use. The class should compile and behave as before: show the loading dialog, log in, save the user id, report errors, and cancel the in-flight request when the dialog is cancelled.

Today `PasswordLoginTask` builds a cancellable `LoadingDialog` with `setCanCancel(true)` and gets its request parameters from `CommonUtils.getCommonParams`. It posts a "User"/"loginmobile" request. On success it fills `userInfo` through `JsonParser.parseUserInfo`, then saves `mRealUserId`. On a JSON failure or network error it shows the text with `CommonUtils.showMessage`. When the dialog is cancelled it calls `appManager.cancelLogin()`. The `onError` override takes a parameter of type `e` from the `b.e` import, which is an unclear name for what is really an HTTP call. Those helpers have been renamed across the codebase. `CodeLoginTask` already calls `setCancelable`, `getBaseParams`, `parseUser`, `showToast` and `httpManager.cancelRequests`, and it and the other tasks type the error callback with `okhttp3.Call`. This file is left pointing at names that no longer line up.

I'll follow the same mapping the sibling tasks use, so every login path talks to the helpers the same way. I won't add compatibility aliases in `CommonUtils` or `JsonParser`. Aliases would keep two names alive for the same thing, and every other caller has already moved. Switching the import to `okhttp3.Call` also makes the `onError` signature match `HttpCallback` the way the other tasks override it. The control flow stays as it is: the failure branch still dismisses the dialog and forwards `msg` to the listener, and the finishing-activity guard in `onError` is untouched.

One thing needs a look: `httpManager.cancelRequests()` probably cancels more than the login request. That would differ from `cancelLogin()`, so I should confirm nothing else in flight is hurt when the user backs out of login. `CodeLoginTask` makes the same call, so the behaviour will at least be consistent. Any other caller of the old names probably needs the same update. A test should check that cancelling the dialog dismisses it and triggers the cancel, and that a successful response saves the user id. It should also check that a malformed response or a network error dismisses the dialog and shows a toast.